In the trip-to-destination controller, the public accessor for the last known location is named as though it returns the client's position. It actually returns the driver's last delivered location, which is used to place the taxi marker. The misleading name invites misuse and confuses readers. It should be named for what it returns.

The controller extends DriverLocationAwareController and keeps lastDeliveredLocation, the most recent location delivered to the superclass. The public method getLastClientLocation turns that into a MyLatLng. Its only caller in this file uses the result to call moveTaxiMarker after loading the route. So the value is the driver's (taxi's) position, not the client's, and the name is simply wrong. I'll rename it to getLastDriverLocation, which matches the base class's naming and the marker it drives. The body stays the same. Wrapping a new accessor around the old name would keep the confusion alive, and the method is small enough to rename outright.

The method is public, so I still need to check the project for callers outside this class, such as the activity or tests, and update them. I believe there are none, but that needs checking. Behaviour is unchanged, including the else branch when nothing has been delivered yet. A test should confirm that after a location is delivered, getLastDriverLocation returns its lat/lng, and that the taxi marker moves to that point when the route loads.